The image browser's click handlers have awkward names: in both the adapter and the activity they carry a "$lambda" suffix, and their parameters are named activity2 or activity3 for no clear reason. This makes the code harder to read and to search. I want the handlers for the back button, the photo tap and the photo long press to have plain, readable names and parameter names. Behaviour must not change at all.

In ImageBrowserAdapter there are three static helpers: onBackClick$lambda finishes the activity, onPhotoClick$lambda also finishes it, and onPhotoLongClick$lambda calls requestStoragePermission(url) and returns true so the long press is consumed. instantiateItem wires the container click, the photo click and the photo long click to them through lambdas. ImageBrowserActivity has its own static onBackClick$lambda, wired to the back view, which also calls finish. The "$lambda" suffix and the numbered parameter names (activity2, activity3) are unclear and add noise without meaning anything. I am dropping the suffix so the methods become onBackClick, onPhotoClick and onPhotoLongClick, and renaming the parameters to just activity.

This is a rename only. The bodies stay the same, including the true return from the long-click handler. I am not merging the two finish-only handlers or replacing them with method references, because that would move past a rename and make the change harder to review. Every call site in the adapter and the activity has to be updated. Both classes define their own static onBackClick, but each call resolves within its own class, so there is no clash. The methods are public, so I still need to search the project for any other caller of the old names. No new test is needed beyond a compile check. If tests exist, they should confirm that a container or photo tap closes the activity and that a long press asks for storage permission without closing it.